The empty-state views in the list screens look up their label through a library module's R class rather than the app's own resources. Other places still use hard-coded numeric resource ids. Views should resolve against the app's own R so empty and login screens work reliably.

In ProbeListActivity the empty view is inflated from the app's R.layout.adapter_empty. The image and the add button are found through the app's R.id, but the text view is found through com.svkj.lib_trackz.R.id.tv. That mixes two R classes for one layout. It probably works today only if the library's id happens to merge to the same value, and it ties the screen to a library package it should not depend on. The fix is to use the app's own R.id.tv, the same way the sibling lookups already do.

The same pattern needs fixing in NoticeListActivity, MissionListActivity and CheckListActivity. CheckListActivity also passes raw integers for its layout and image, and those become R.layout.adapter_empty and R.drawable.ic_empty_4. The login binding impls import the library R and fill sViewsWithIds with raw numbers and com.hhjz.adlib ids. They should switch to com.lornevel.fjzlg.R names, keeping each slot number unchanged. A test should check that each empty view shows its "暂无…" text and that the login bindings map each id to the same slot as before.